A newly accepted incoming file connection does nothing until whoever creates it also remembers to start it, which is easy to forget and leaves clients hanging. Every connection should begin serving as soon as it is constructed, with no extra step for callers.

Today the constructor stores the socket connection and `fileServerHandler`, then takes the handler's shared client list so that closing can remove this connection from it. Starting the connection is left to the caller. I want the constructor to call `start()` itself, as its very last statement, so `fileServerHandler` and `clients` are assigned before the connection's work begins. That is probably the `start()` inherited from `ClientConnection`; I still need to confirm that. Because the handler is assigned before the start call, it becomes visible to the started thread through that ordering, so I can drop `volatile` from `fileServerHandler`. The field is never reassigned in this class.

Starting from inside a constructor lets `this` escape. Placing the call last limits that risk, but a subclass's own fields would still be unset when the thread begins. The class is not final, so I need to check whether anything extends it. Callers that currently call `start()` must stop doing so, because a second start could fail, for example if `ClientConnection` is a `Thread`. A test should show that a freshly constructed connection handles traffic without any further call, and that no start happens twice.